The launch check for the Kochava tracking opt-in in ProActivity hardcodes the preferences file name and the "button clicked" key. These should come from the shared constants so this check can't quietly drift from where the choice is actually stored.

On view initialisation, ProActivity reads a boolean from the "kochava_preferences" shared preferences file under the "kochava_allow_button_clicked" key. It shows the Kochava dialog while that value is false. The comment says KochavaOptInViewModel stores the choice, so the writer and this reader have to agree on both strings. Keeping them as literals in two places invites a typo or rename that makes the dialog reappear forever or never show. I'll read the file name and key from com.evdarex.utils.Constants, as KOCHAVA_PREFERENCES and KOCHAVA_BUTTON_CLICKED. I still need to check that those constants exist with exactly these values, and that the view model uses them too.

The behaviour stays the same: MODE_PRIVATE, the false default and the negated condition are untouched. I don't need a new accessor or a wrapper class for a single read. A test should pin down two cases. With no stored value the dialog shows. Once the value under the constant key is true, it no longer appears.